Several screens pass hard-coded integer resource IDs as "start_destination_id" when they launch another activity. For example, AcceptInviteFragment passes 2131363000 to reach the team welcome screen. These numbers silently break whenever resource IDs are regenerated. The start destinations should keep pointing at the intended fragments across builds.

Right now AcceptInviteFragment builds its nav bundle with "FROM_REGISTRATION" set to true and "start_destination_id" set to the literal 2131363000, then starts a new task. That literal is a generated resource ID, and aapt gives no guarantee of stability. Adding or removing any resource can shift it, and the receiving activity would then open the wrong destination or fail to find one. The fix is to reference R.id.teamWelcomeFragment and import com.solsavan.lopaymerchant.R. I'll use the compile-time constant rather than a runtime lookup by name, because it is checked by the compiler and costs nothing.

The same pattern shows up in many call sites. These include registration, the link detail screen, twoFA in two places, account details, smart selection, merchant invite, and card transactions and authorisations. All of them need the same treatment, including the Java handler. A test should launch each flow and assert that the receiving nav graph's start destination matches the expected fragment ID.